Screens that ignore a quick second tap make the UI tests wait in real time. One test sleeps half a second, another spaces taps about a second apart, and others idle the main looper by hand. Tests should be able to tap such views without sleeping, so they run fast and stay deterministic.

The register test taps the register button, gets the "请阅读并同意用户协议和隐私政策" toast, ticks the agreement box, and then sleeps 500 ms because the button ignores a second tap within half a second. Only then does it tap again. The Me fragment test keeps its own click helper that sleeps until about 1050 ms have passed since the last tap. Other tests either spin a Host.await before tapping or idle the main looper afterwards. The exam home test's comment says ButterKnife's click gate reopens only when the main thread goes idle. These are all one throttling problem, handled case by case with sleeps, awaits and looper idling.

I'll route these taps through a shared Screens.click helper. The Me fragment test shows what that helper has to do: get past the throttle, perform the click, and idle the main looper. How it gets past the throttle without sleeping still needs a look. A sleeping helper would only move the slowness. With the helper in place, the register test no longer needs its sleep or the InterruptedException it declares. The test should still check that the first tap, without agreement, shows the toast, and that the second tap finishes registration.